The basic throughput chart's colour step looks up its "download" and "upload" series through a method called `w` on the Gson `JsonObject`. It is unclear what that name refers to, and it is not part of the library's usual API. The fetcher should look up these series with Gson's standard member accessor, so it builds cleanly and the chart still gets its download and upload colours.

Right now the fetcher parses `jsonString` into a `JsonObject`. It looks up the "download" and "upload" members and adds `backgroundColor` and `borderColor` to each one. Those colours come from the throughput colour resources, run through `EzmUtils.convertArgbToRgba`. The intent of the lookup is clearly member access by name, but it goes through `w(...)`, which I can't match to Gson's `JsonObject`. So I'll use `get(String)` and keep the `getAsJsonObject()` call after it. I could collapse the two into `getAsJsonObject("download")`, which does the same thing. I'm keeping `get(...).getAsJsonObject()` because it matches the shape the sibling fetchers are moving to. The colours, keys and returned string stay the same.

The same unclear calls show up elsewhere and need the same treatment. The realtime throughput, memory and meters fetchers use `w`. Several tasks use `.i()`, which becomes `getAsJsonObject()`. The VLAN tasks use `.o(vlanId, "id")`, which becomes `addProperty("id", vlanId)`.

Two edge cases are worth noting. If a series name is missing, `get` returns null and the following call throws. If the member isn't an object, `getAsJsonObject()` throws. Either way, the series names must stay in step with `buildChartJson`.

A test should feed in JSON with "download" and "upload" objects. It should then check that each one comes back with both colour properties set to the converted values.